Very large transfer amounts are not rejected. A value past the range the app can hold silently wraps to a small, wrong amount and can be sent. Such input should get the normal invalid-amount error. Separately, a failure whose exception has no message currently produces no error text, and it should still show one.

Amount parsing checks the input with a regex and then turns it into minor units with BigDecimal's movePointRight(2) and setScale(0, RoundingMode.UNNECESSARY). The regex makes the rounding step safe. The final toLong() is not: it keeps only the low 64 bits. So 184467440737095526.16, which is 2^64 + 1000 minor units, becomes 1000, a plausible small transfer. I'll switch to longValueExact(), which throws ArithmeticException on overflow, catch it, and return null. The caller probably already maps null to the amount error, so this needs no new path. An explicit comparison against Long.MAX_VALUE would do the same job less directly. The test should add that exact value to the rejected inputs and expect the usual "Enter an amount with up to 2 decimal places" message.

In the generic catch, the error is set to e.message, which can be null. That leaves isLoading false and no error, so the failure is probably invisible to the user. I'll fall back to "Transfer failed" when the message is null.